The feedback screen's widget setup builds a SpannableStringBuilder from the disclaimer text and then never uses it. Alongside similar cleanups elsewhere, such as confusingly named fields in the register form's text watcher, this leftover should go so the code reads clearly, with no change in behaviour.

In MenuFeedbackActivity, initWidget looks up tv_exemption and then creates a SpannableStringBuilder from its current text. Nothing in the method ever reads the builder. No span is applied and the result is not set back on the TextView, so it is dead code. It probably dates from a plan to highlight part of the disclaimer that was never finished. The only other use of SpannableStringBuilder here is the import, which becomes unused once the local is gone.

I'm deleting the local and the import rather than finishing the styling. Nobody has asked for styled text, and guessing at the spans would change what users see. tv_exemption keeps its findViewById lookup. I'd still check where else the field is used before treating it as needed. There is nothing new to test. A build with no unused-import warning and a quick look at the feedback screen, to confirm the disclaimer renders as before, is enough.